The auto-download sticker pack updater no longer builds against the reworked core SDK, static content SDK and content database APIs. Sibling classes such as the animated sticker updater, the seeding routine and the compatibility manager are being moved to the new accessors, and this updater has to follow. The goal is that the periodic sync of default sticker packs compiles again and behaves exactly as before. It should fetch packs for the active language, drop packs the server no longer lists, preload icons, keep users' visit and deletion state for retained packs, and save the fresh list.

Today `onUpdate` reads the locale through `BobbleCoreSDK.getCrossAppInterface().getActiveLanguageLocale()`, and `parseServerResponse` reaches the DAO through `ContentRoomDB.getInstance().cacheDao`. It reads the app context through `BobbleStaticContentSDK.getApplicationContext()` and uses property-style `id` and `iconUri` on both the stored and the server models. Those entry points are changing elsewhere. The core SDK now exposes `crossAppInterface` and `activeLanguageLocale` as properties, and the static content SDK exposes `applicationContext`. The database is now reached through `ContentRoomDB.InstanceProvider.getInstance().getCacheDao()`. On this path `StickerPackModel` exposes its id through `getId()`, and `ApiStickerPack` exposes its icon through `getIconUri()` while keeping `id` as a property. The other changed files adopt the same accessors, so this file is one of the call sites left to update.

I am only re-pointing accessors and keeping the logic intact. The snapshot in `existingPacks` is still read before the deletion, so retained packs can copy `timeStampVisited`, `isVisited` and `isDeletedByUser` from it. Removals are still committed before the try block. Timestamps are still incremented once per pack. The whole list is still saved in one `saveStickerPacks` call, so a failure while mapping any pack saves none of them. The other files reshape more, such as adding `runBlocking` around an insert or changing constructor arguments. Here, though, the DAO calls already happen inside suspend functions and the `StickerPackModel(it, true)` constructor is unchanged, so nothing beyond the accessors is needed.

The edge I need to check is the id comparison in both `find` calls. `it.getId()` and `pack.id` must have the same type, apart from nullability, so that `==` still matches the same packs. A mismatch such as Int against Long would not compile, while Int against Int? would still match the same packs. The `getIconUri()` result passed to Glide should also still accept a null. Both are worth a look in the model definitions.

A test should drive `parseServerResponse` with a pre-populated cache and pin down four things. Packs missing from the server list are deleted. Retained packs keep their visit and deletion flags. New packs get ascending timestamps in server order. An exception during mapping leaves the deletions applied and saves no new packs.